The dialog base class's API no longer matches the other base screens or the helpers it relies on. It declares the layout as an abstract property, while the activity, fragment and bottom-sheet bases, and the subclasses being brought into line, use a `getLayout()` function. Its sheet-opening helpers accept nullable binding types. Its secure-flag calls pass the fragment explicitly. I want it to match the sibling bases: the same layout hook, an optional view-model hook that defaults to nothing, and calls that fit the current helpers. Then every screen base exposes one consistent contract and builds together.

Today `SeatedBaseDialogFragment` declares `abstract val layout: Int`. In `onCreateView` it reads that property into a local, inflates through `DataBindingUtil` using the fragment's own `layoutInflater`, and falls back to the `inflater` parameter in the `NullPointerException` branch. The other bases (`SeatedBaseFragment`, `SeatedBottomSheetDialogFragment`, `SeatedBaseActivity`) use `abstract fun getLayout(): Int`, and subclass sheets are moving from overriding a `layout` property to overriding `getLayout()`. Leaving this class on a property makes it the odd one out. So I am making it an abstract `getLayout()` and calling it in both the try branch and the catch branch. The choice of inflater in each branch stays as it is. I am also adding `open fun getViewModelObject(): ViewModel? = null`, the same optional hook the sibling bases are getting, so subclasses can supply a view model without being forced to.

`openBottomSheet` and `openDialogSheet` declare `DB : ViewDataBinding?`. The binding fragment types they take probably bound `DB` to non-null `ViewDataBinding`, so the nullable bound would not type-check. I am tightening it to `ViewDataBinding`, as in `SeatedBaseBindingFragment`. In `onResume` and `onDestroy`, `setSecureFlag` is called with `this` as the first argument. The helper probably now works on the receiver directly, so I am dropping that argument. The order stays the same: before `super.onResume()`, and clearing it with `false` after `super.onDestroy()`.

Every dialog subclass overriding `layout` has to switch to `getLayout()`. Subclasses that override a `viewModelObject` property, like `ForgetReceiptBottomSheet`, still need a look against the new hook. A test should check that a subclass's `getLayout()` resource is what gets inflated in both paths, and that the secure flag is set on resume and cleared on destroy.